The account deletion screen is out of step with the shared account UI. The other account screens, such as password change, are settling on one set of shared building blocks: the hero header, the primary button with its in-progress label, the confirmation dialog, the keyboard submit handling, the time formatter and the presenter's teardown hook. The deletion flow still uses its own older wording for all of these, and its string keys differ too. Bring it into line so it builds against the shared pieces and behaves like its siblings, with all three steps unchanged for the user.

Right now AccountDeletionDestination talks to the shared pieces in an older vocabulary. AccountAuthHero gets accentColor and body. AccountPrimaryButton gets label, loadingLabel and isLoading. VelvitixConfirmationDialog gets onDismissRequest, and its actions get text. submitKeyboardActions gets both canSubmit and isSubmitting. The password field calls presenter::updatePassword, and disposal calls presenter.onRouteDisposed(). The completed-at formatter passes pattern and zone to dateTimeFormatter. The password change screen is already moving to iconRes, tint, backEnabled and onSurfaceAbandoned. The shared account composables are being pulled into a common home. So the deletion screen is the one left speaking the old names.

I plan to update the call sites rather than add compatibility overloads or default-parameter shims to the shared components. Keeping two spellings for the same parameter would let screens drift again, which is exactly the problem. The hero now takes tint and subtitle. The button takes text, workingText and isWorking. The dialog takes onDismiss, and its actions take title. The presenter gets onPasswordChanged and onSurfaceAbandoned, and the formatter gets datePattern and zoneId. I keep these values passed unchanged: the same colours, countdown logic, button enabled conditions and test tags.

The keyboard action needs a closer look. submitKeyboardActions now takes only enabled, and I pass state.canRequestDeletion. That is only correct if canRequestDeletion is already false while isDeleting is true. Otherwise pressing Done mid-request could fire requestDeletion a second time. The existing comment says the button's enabled state mirrors canRequestDeletion. That suggests it already folds in the busy state, but I still need to confirm it in the presenter's state before relying on it. The rename of onRouteDisposed to onSurfaceAbandoned has to keep the same semantics. It should run only when the activity is not changing configuration, and it should also run when no activity is found, because of the `!= true` check. I'll keep the comment wording in sync with the new name.

Several string keys change. The consequence rows move from account_deletion_effect_* to account_deletion_consequence_no_login, _other_devices and _local. The password placeholder moves from the generic account_field_password to account_deletion_password_label. The skip button moves from account_deletion_skip_export to account_deletion_skip. Those resources have to exist in every locale, or the build or translations will break. I also need to check whether the old keys are still used elsewhere before dropping them.

Beyond this file, the presenter needs the renamed methods. The shared hero, button, dialog, keyboard helper and formatter must expose the new parameter names. Other account screens calling the same helpers need the same treatment. The password change destination is already part of that, and the rest still need a look. Any tests that call presenter.onRouteDisposed or updatePassword directly will need updating too.

For tests, the UI test tags are unchanged, so existing instrumentation should keep finding account-deletion-skip-confirm, account-deletion-password, account-deletion-submit and the export buttons. What I want pinned down is the following. The continue button shows the countdown text and stays disabled while confirmCountdown is above zero. The export button shows the exporting label while isExporting is true. Pressing the IME Done action while a deletion is in flight does not start a second request. Disposing the screen outside a configuration change calls onSurfaceAbandoned exactly once, and a rotation does not. Finally, the skip confirmation dialog dismisses through the new handler.